The cloud API layer for network configuration, and the Retrofit service interfaces around it, declare their return types with an opaque stream type, `b0_2`, imported from `ef`. Nobody reading this code can tell what contract these methods promise. Callers apply operators such as `observeOn` and scheduler helpers that are just as cryptic. The public signatures of the config-info, connect-status and config-key calls should name the standard RxJava 3 Observable type directly. That makes the API readable, type-checkable against the real library, and usable from new code without guesswork.

Today `CloudV1Api` exposes three methods: `getConfigInfo`, `getConnectStatus` and `getConfigKeyV1`. Each returns `b0_2<T>`, and each simply forwards to `ClientHelper.sendMethodRequest` with a method-name constant. That dispatch lands on `RetrofitClientCloudV1Api`, which wraps the data in a `Request`. It calls the Retrofit service, composes `ResponseTransformer.responseFlatMapper(request)`, and subscribes on a scheduler imported from `uf.Schedulers`. Downstream, `NetworkConfigCloudRepository` adds `observeOn(hf.a_2.c())`. The name `b0_2` says nothing. Its usage, though, with `compose`, `subscribeOn`, `observeOn` and Retrofit returning it directly, probably means it is RxJava 3's `Observable`, so naming that type is the fix.

I want to replace the type at every layer together rather than adding a typealias or an adapter. An alias would keep the unclear name alive, and Retrofit needs the real return type to pick its call adapter anyway. So the service interface, the client, this holder class and the repository all switch to `Observable`. The repository's scheduler becomes `AndroidSchedulers.mainThread()`, and the client's becomes `io.reactivex.rxjava3.schedulers.Schedulers`. Other Retrofit services change in the same pass: announcements, pet habits, setup log and app upgrade. Any remaining `ef`/`uf`/`hf` imports elsewhere still need a sweep. So does the Retrofit builder, to make sure an RxJava 3 call adapter factory is registered.

The reflective dispatch is the risky edge. `sendMethodRequest` resolves the client method by name, so the client's return type must line up with this holder's signature. A test should call each of the three holder methods against a stubbed service. It should assert that the emitted value is the unwrapped response, that an error from `responseFlatMapper` reaches the subscriber, and that the repository still delivers on the main thread.